Image and URL helpers are split across several classes with overlapping names: ImgHelper, UrlHelper, and ImageHelper under different method names. Callers pick different names for the same thing. Consolidate on one helper class with one consistent set of names so image-loading call sites read the same everywhere.

In CServiceObserver, the fab setup checks ImageHelper.isContextDestroyed(ctx) before loading the image. If the context is destroyed, it sets status to "isDestroy" and skips the load. Otherwise it turns c.chatText into an image URL with ImageHelper.resolveImageUrl and checks the result with isValidUrl. The helpers for the same jobs are split and inconsistently named across the app: ImgHelper.getImageURLHelp, UrlHelper.ensureHttps, getAttrColor versus getThemeColor, showAlertDialog versus showConfirmDialog. Since the helpers are being unified under ImageHelper, this class has to use the unified names: isActivityDestroyed for the destroyed check and ensureHttps for the URL.

This is only a rename. The behavior should stay the same. A destroyed context still skips the image load, and an invalid URL still goes through the failure path in onStart, which hides the button. What still needs a look is whether the old resolveImageUrl and the new ensureHttps handle null or blank chatText the same way. The same goes for whether isActivityDestroyed treats a non-Activity context like the old check did. A test should pin down both cases: a destroyed context gives "isDestroy", and an invalid URL hides the button.